When a unit swaps one piece of equipment for another, the item it takes off goes back into its list (the battle, shop or status menu) marked as slot 0, whatever slot it was actually worn in. Items returned from any other slot therefore come back with the wrong slot type, which can make them show up in the wrong place or fail to be equipped to the right slot again. An unequipped item should return to its list with the same slot type it was equipped under, so that swapping gear back and forth round-trips cleanly.

In EquipmentManager, each swap follows the same steps. If something is already equipped (this.itemIndex), its bonuses are taken off the unit's fogGrid entries 4 to 6. The bonus table depends on the list: moveGrid for battleMenu, costGrid for shopMenu, attackGrid for statusMenu. The item is then handed back to its list with addItem(this.itemIndex, 0, 1), and this.itemIndex is set to the new pick. This happens in two routes. One takes the new item from the list at listIndex. The other takes it from recordIndex. Between them there are six places where an item is returned.

The fault is the literal 0 in the middle argument. I read that argument as the slot or type the record is stored under, and the surrounding method already has slotType in scope. So the returned record is filed under slot 0 no matter which slot it left. Items from slot 0 look fine. Items from any other slot come back mislabelled. Any later lookup, filter or stack merge that checks that field would then treat them as something else. That fits the task's aim that gear should round-trip.

The smallest fix that fits is to pass slotType at all six call sites. I could work out the slot again from which menu is being used, or from data in the grids. But the menu only decides which bonus table applies, not the slot, and slotType is the value the code already uses to describe where the item is being equipped. Whatever is coming off must have been sitting in that same slot, so passing it along is correct by construction. The count stays 1 and the stat subtraction is unchanged.

Edge cases are mostly about what addItem does with the slot. If it merges records with the same id, returning with the right slot type could stop an item stacking with a wrongly tagged copy left over from an earlier swap. Existing save data or lists built under the old behaviour may still hold slot-0 records, and I should check whether anything needs to cope with those. I also still need to check that slotType holds the value addItem expects in every branch, and not, say, a list or menu index. I need to look at addItem's parameter meaning and at any other code that returns items to these lists, such as a plain unequip or a sale, in case the same hardcoded 0 appears there as well.

A test should equip an item in a non-zero slot, then equip a different item in that slot. It should check that the first item's record in the matching menu carries that slot type and a quantity of one. It should also check that the unit's fogGrid entries 4 to 6 dropped by exactly that item's row in the right grid. A second case should cover both the listIndex and the recordIndex routes for each of the three menus, and a slot-0 case should confirm nothing changes there.